A search for the device's settings app should show the settings entry among the suggestions and at the top of the full search results, but it doesn't. The code maps boosted result types to kinds off by one. Settings gets the wrong entry or none at all, and Play Store results are misclassified. The mapping should follow the type definitions.

In SuggestionSearchCallback the boosted result's one-based type is turned into `ordinal = type - 1`. Ordinal 0 adds content, ordinal 1 adds `ContentSelections.forDownloadsOnly()`, and ordinal 2 builds a SearchResponse entry. The comment describes those as content, downloads-only and built SearchResponse. Going by BoostedSearchResult, type 3 is the Play Store and type 4 is settings. So a settings result lands on ordinal 3 and adds nothing, and the Play Store result produces the SearchResponse entry instead of the downloads-only one. The cause is that the mapping skips no slot where the type numbering does.

The fix is to shift the two branches so ordinal 2 adds the downloads-only entry and ordinal 3 builds the SearchResponse. Ordinal 1 then falls through and adds nothing, like any other unlisted ordinal. Ordinal 0 and the `type == 0` throw stay as they are. I don't renumber the types themselves. FullSearchResultsRenderer has the same off-by-one in its switch, so its case labels need the same shift to 2 and 3. A test should install a package labelled "Settings", clear the stored boosted results for the query "settings", and check two things. The suggestion list should show the boosted settings text, and submitting the query should show the adult settings entry in the boosted results layout.